The main navigation binding exposes the bottom navigation bar under the field name bottomNavigationMain. That name no longer matches what the layout and calling code use, so references are out of step. Code should reach the bar under the name navigationView.

MainNavigationBinding is an abstract ViewDataBinding. It holds a BottomNavigationViewEx in a public final field, bottomNavigationMain, next to a FrameLayout layoutContainer. Both are set through the protected constructor. The field name follows the view id in the layout, so the class is probably generated from that layout. A renamed id therefore means the field and constructor parameter must follow. I rename the field, the constructor parameter and the assignment to navigationView. The types, the layoutContainer field, the variables mActive and mNavigationHandler, and the abstract setActive stay as they are.

Adding an alias field that keeps the old name is not worth it. The field is final and set once in the constructor, so a plain rename is cleaner. Other files still need updating. The layout id, the generated implementation that calls this constructor, and every caller that reads bottomNavigationMain will probably stop compiling until they change. A check should confirm the project builds and that navigationView is non-null after inflation.